The Swing helper class in hec.metvue.util.gui is named `w`. It handles centering dialogs and cascading enable/disable through child components. Call sites like `w.CenterDialog(std)` say nothing about what they do. I want the class renamed to something descriptive, with every caller updated, so the code is readable without looking the class up.

The helper class in hec.metvue.util.gui has a one-letter name, `w`. Its own doc comment says it is for enabling or disabling a component together with everything inside it, and for centering dialogs. Callers reach it either through an import of `hec.metvue.util.gui.w` or through the fully qualified name, as in HyetographSurfaceOptionsPanel, FontEditor and AnnotationEditor. In SaveTinAction it is only used to center the SaveTinDialog before checking initializedOk(). The name is unclear and is easy to mix up with a local variable.

I'm renaming the class and its private constructor to DialogUtils and keeping every method signature as it is: CenterDialog, cascadeEnableChildComponents, cascadeDisableChildComponents and cascadeEnableComponent. That way each caller only changes the class reference, and behaviour stays the same. I'm not adding a deprecated `w` alias, because all callers are in this project. Both the import form and the fully qualified form need updating. A clean build is the real test that nothing still refers to `w`.